The help page in the H5 web view is built from only the first path segment of the first help URL, such as "a" from "a/b/c". The base should keep everything up to the final slash ("a/b"), so nested help paths resolve to the right folder.

WebH5ViewModel takes the first comma-separated entry from the help URL list. It cuts that entry at indexOf("/"), so the emitted value stops at the first slash. For an entry like "a/b/c" the result is "a", and every deeper directory level is dropped. Any help resource that sits under a nested path therefore resolves against the wrong base.

The fix is to cut at lastIndexOf("/") instead, which keeps the full directory prefix. The existing guard still applies unchanged: when there is no slash, the index is negative and the flow emits an empty string. One edge case remains. An entry with a single leading slash, such as "/x", gives index 0 and emits "". That was already true before, and it matches the first-slash behaviour. I'll update the inline comment so its example becomes "a/b".

A test should check three things: "a/b/c,d/e" yields "a/b", "a/b" yields "a", and a slash-free entry yields "".